The banner carousel misbehaves when its rows are recycled. A video banner can pick up the playback position and play state of a different video that the same row showed earlier. A row that was an image banner keeps its card click after it is rebound as a video. The old player is not fully torn down when a row is rebound. If the video thumbnail cannot be extracted, the banner shows nothing to tap. Each bound video should start fresh unless it is the same video, with a clean player and no stray click. A failed thumbnail should still leave a play button, and the thumbnail extractor's resources should always be freed.

Today the bind method calls pauseVideo and then dispatches to setVideo or setImage. setVideo calls initializePlayer with the saved playWhenReady, currentWindow and playbackPosition, and the comment says those come from stopVideo. Those fields live on the ViewHolder, not on the data item. When a holder that played one video is recycled for another video, the new one resumes at the old offset and play state. Also, only pausing leaves the previous player alive when the new one is created, which probably leaks players.

I plan to call stopVideo right after pauseVideo on every bind, so the old player is released and its state saved before rebinding. To keep resume working only for the same content, I'll record the URL the holder last bound to in a new field. In setVideo, if the incoming URL differs according to TextUtils.equals, I reset playWhenReady to false and currentWindow and playbackPosition to 0, then store the new URL. TextUtils.equals handles a null stored URL on the first bind. I could instead reset the state in stopVideo or on every bind, but that would break resuming the same video after the view scrolls away and comes back, which the existing comment says should work. Keying on the URL keeps that behaviour. One subtlety remains: an image bind leaves the stored URL alone, so a holder that goes video A, then image, then video A again resumes A. That seems fine.

Next, the card click. Image banners set a click listener on friCard and video banners never clear it. A recycled image holder rebound as a video would still fire the image action, so the video branch sets the listener to null first.

For the thumbnail task, a null bitmap currently leaves the thumbnail, progress and play button all hidden, as set in onPreExecute, so the user has nothing to press. On null I'll show bannerPlayButton so the video can still be started. In doInBackground, release is only called on the success path, so any exception from setDataSource or getFrameAtTime leaks the retriever. Moving release into a finally block, with a null check and its own try/catch because release can throw, covers both paths. The header comment and the onPostExecute comment need updating to match.

Tests should check several cases. A holder bound to video A, advanced, then rebound to video B should start B at position 0 and not playing. Rebinding to A should restore the saved position. An image holder rebound as a video should have no card click listener. A thumbnail extraction that throws or returns null should show the play button and still release the retriever.